The content lambda in the block-ads UI is typed against a home-grown animation layer rather than the standard Compose animation and state types. Kind 2 takes its animated offset as a project-specific animated-state type, and the motion spec read in kind 1 is a project-specific spec type. Callers that hold ordinary Compose float state, and motion specs that come back as Compose animation specs, do not line up with it. The lambda should accept and use the Compose types directly.

Right now ComposeContentLambda has a kind-2 constructor that takes an AnimatedState. At invoke time it casts firstArg back to AnimatedState and passes it to OffsetBlock(2, …), so the offset is read during layout rather than during composition. Kind 1 reads MotionSchemes.animationSpec(MotionTokens.DefaultSpatial, composer) into a FiniteSpec before walking the cached slots. Both types come from the local animation package. The wider move is probably to the Compose types, so this file needs to switch too. The kind-2 constructor should take State<Float> and cast to it. The spec should be typed FiniteAnimationSpec<Float>. The local animation imports go, and the Compose ones replace them.

The cast to State<Float> is unchecked because of erasure. That is acceptable here, because firstArg is only ever set through the kind-2 constructor. Nothing else in the kind-2 path changes, including the layout-time read in OffsetBlock, and the order of the nextSlotForCache reads in kind 1 stays exactly as it is. The change still depends on a few things I need to confirm. MotionSchemes.animationSpec must return FiniteAnimationSpec<Float>. OffsetBlock must accept State<Float>. Whatever code uses the kind-1 spec must take the Compose spec type. Every caller of the kind-2 constructor must pass Compose state. A test should check two things. First, a kind-2 lambda built from a mutable float state shifts its box when the value changes, and it does so without recomposing. Second, kind 1 still consumes its cached slots in the same order when it recomposes.